The job model class has moved out of the old context package into the shared apis objects package, under a TL-prefixed name, alongside the other API objects. The job filter in the data model still refers to the old class and its nested Hierarchy, Priority, Progress and Update enums, so it no longer compiles against the library. The filter needs to use the relocated job type throughout, with the same behaviour: the same defaults after reset, the same equality rules and the same auto-update and sub-job checks. Screens that build or compare filters must keep working unchanged.

BWJobFilter holds a query string, lists of Job.Hierarchy, Job.Priority and Job.Progress values, a list of templates, a cached template list and a single Job.Update. All of these types come from the import of com.mivaren.context.Job. The filter compares two filters by checking that each list has the same size and that every value in one appears in the other, using == on the enum constants. autoUpdate() is true only when the update equals Job.Update.system. isSub() looks for Hierarchy.sub and Hierarchy.main in the hierarchy list. reset() clears everything, sets update to Job.Update.user and seeds the progress list with backlog, ready and progressing.

The job class now lives in com.mivaren.apis.objects as TLJob, extends TLBase, and still declares the nested enums. Hierarchy keeps main and sub. BWJob's label helpers still switch on user and system for Update and on backlog for Progress, so the constant names this filter relies on probably carry over as they are. The import of com.mivaren.context.Job no longer resolves, so every field, getter, setter, loop variable and constant reference in the filter has to use TLJob instead.

I will do a straight type substitution and not add a bridge. Java has no type alias. A thin Job class left in the old package with its own nested enums would bring in a second, separate set of enum types. Values from the two sets would never be == to each other, and the filter's equality loops and isSub() would fail quietly wherever old and new values met. Converting between them at the filter's edges would add mapping code for no gain, since BWJob already takes TLJob.Hierarchy, TLJob.Priority, TLJob.Progress and TLJob.Update in getHierarchyString, getPriorityString, getProgressString and getUpdateString. Using the same types in the filter keeps everything consistent and lets the filter's lists go straight into those helpers.

The edge cases are the same as before, because only types change and no logic does. A null update still makes autoUpdate() false, since null is not == system. Comparing filters still depends on the counts matching plus membership, so duplicate entries are handled exactly as they were. The Javadoc on autoUpdate() mentions Job.Update.system and should name TLJob.Update.system so it doesn't point to a type that no longer exists. Anything that stores a filter, for example as strings through the existing string-map method, should still look the same if the enum constant names really are unchanged. I still need to check how that map is built and read back.

Other code has to move too. Every caller of getHierarchies(), getPriorities(), getProgresses(), getUpdate() and setUpdate() gets TLJob types now. Those callers are probably filter screens and adapters, and each one needs its imports updated. Any code that adds Job.Priority or Job.Progress values to the filter's lists will stop compiling until it is switched. I should search the project for remaining com.mivaren.context.Job imports so none are left behind.

A test should check that reset() leaves the update at TLJob.Update.user and the progresses at exactly backlog, ready and progressing, with empty hierarchies and priorities. autoUpdate() should be true after setUpdate(TLJob.Update.system) and false for user. isSub() should give the same results as before for lists holding only sub, only main, and both. Two filters with the same values in a different order should compare equal, and filters whose list sizes differ should not.